The add-on detail screen misbehaves in several ways. When loaded by id, and then reloaded, for example after a review is submitted, it stacks duplicate gallery thumbnails and version warnings. Only the first video of an add-on appears. The file a reference page leads to is ignored when the user comes back from that page. The screen should rebuild cleanly on every load, show every video, and start the download the reference page hands back. It should also suggest up to three other add-ons of the same type, so users can keep browsing without returning to the list.

Right now loadAddonInfo fills several containers without clearing them first. showMcVersionCheck appends to checkedVersionsLayout, and the gallery code appends to thumbnailsLayout. That is harmless on first open, but the screen can load its info more than once, for example when a review result comes back and the rating is refreshed. Each later load adds a second set of warnings and thumbnails. My fix is to call removeAllViews on both containers before they are filled, so a reload rebuilds them instead of growing them.

The video handling has a subtler fault. One item_imageview_with_video view is inflated before the loop and reused for every video entry. The second addView of the same view throws because it already has a parent. The catch block swallows that, so only the first video ever shows. I'm moving the inflation and the findViewById calls inside the loop, so each video gets its own view. The empty catch becomes printStackTrace, because a failure there is now unexpected and should be visible.

When the screen is opened by ADDONID, the fetched record goes straight to loadAddonInfo and is never kept. Any later path that reads EXTRA_INFO from the intent, such as the review-result refresh, probably finds nothing. I'll store addons.get(0) as EXTRA_INFO on the intent so the id path behaves like the path that passes the info directly.

For the reference link, AdflyActivity is started with plain startActivity, so nothing it returns reaches this screen. I'll switch to startActivityForResult with request code 700. In onActivityResult I'll read DOWNLOAD_URL and look up its row in downloadViews by AdHelper.toFileName(url). If a row exists, I reuse handleDownloadClick with that row's btn_content and progress views, so the click behaves the same as tapping the row. If there is no row, I call startDownload with null for the remaining arguments. Such a file has no md5, so it is probably refused the same way a row without one would be. I still need to check whether the 700 branch is only reached for a successful result, because data could otherwise be null.

Suggestions come from a new loadSuggestions, called at the end of loadAddonInfo with the add-on's type. On a background thread it calls ApiClient.fetchAddons with cat set to that type, then posts back to uiHandler. It bails out if the fetch failed or the activity is finishing. Otherwise it removes every fragment currently in the support fragment manager and adds an AddonSuggestionFragment into main_suggestion_container for each result whose id differs from addonId, stopping at three. Removing first matters because loadAddonInfo can run again, and the cards should be replaced rather than piled up. I'm using commitAllowingStateLoss because the callback can arrive after state is saved. Some things still need a look: that addonId is always set when the screen is opened with EXTRA_INFO rather than an id, and that no other fragment lives in that manager. A missing type becomes the string "null". AddonSuggestionFragment has to cope with add-ons that have no images, and it should show the real review count rather than zero.

A test should open the screen by id, as the launcher does. It should assert that three suggestion cards appear, excluding the current add-on and dropping the fourth match, and that a card shows its real review count. After a review result it should check that the cards are rebuilt, the rating updates, and the gallery and version-warning child counts are unchanged.